When a supervisor passes a star-rating request on to a superior, the superior opens it from the pending list and lands on the supervisor's tab, not the approval tab. The superior review cannot be completed properly, so the request never reaches its final approved status. It should open on the superior-review stage.

In DaichuliActivity, tapping a pending item whose disType is "21" opens AddStarsActivity and always passes TYPE 2, which is the supervisor-assessment stage. That value is fixed no matter where the record sits in the workflow. Once the supervisor has passed the request on, the item's approveType is "1", but the code never reads that field. So the superior gets the supervisor screen again. I'll choose TYPE from approveType: 3 when it is "1", otherwise 2, leaving the other extras alone. STARS still comes from Integer.parseInt on otherContent1.

On the AddStarsActivity side, the approval tab currently leaves the static addstars value as it was. It needs to set addstars to 3 before it submits, and its comment needs updating to match. The test should carry the flow past the supervisor. Approving to 刘芳 should assign man 100006. That user should then log in, open the item, enter a comment, pick a copy-to person and submit, and status should end at "2".